When one RestrictedLayout instance lays out a second graph, it still uses the stepper and energy calculation built during the first run. Energy queries and stepping then reflect the old graph and core. Each run should work only from the graph it was given.

Right now step() builds a StepperSet.Stepper lazily the first time it is called, from this.core and this.graph. After that it reuses the stepper for good, and the comment says so. energyCalc is probably cached the same lazy way. doLayout assigns a new this.graph but never discards those cached objects. So a second call to doLayout keeps stepping and computing energy against the first graph's data. energyAt(0,0) after a run on a graph with a node at 5000,5000 would still report the energy left over from the node at the origin.

The simplest fix is to null stepper and energyCalc at the start of doLayout, before the new graph is assigned. The lazy creation then rebuilds them from the current run's core and graph. I prefer this to building them eagerly in doLayout because the creation stays where it already lives. I also update the comment to say the objects live for one run. A test should run to convergence on a graph with a node at the origin and expect positive energy there. It should then run the same instance on a graph whose only node is far away and expect zero. That requires runUntilConverged to return energyAt(0,0) while the layout waits.